The resend-code countdown text in ResendCodeTextProvider depends on an unclear internal helper (app.util2.ResultKt) and on the unclearly named Instant.A and Instant.z constants to turn an instant into local date-time text and to clamp out-of-range seconds. The timer text should come from kotlinx-datetime's public API, so the formatting is readable and does not depend on odd internal names.

At present the method builds an Instant from epoch seconds. When that overflows, it clamps to Instant.A or Instant.z depending on the sign of epochSeconds. It then calls ResultKt.toLocalDateTime with the system default time zone, reads a `.dateTime` field, and passes the result to a DateTimeFormatter built from R.string.resend_code_timer_template. The helper and the constants have unclear names, so I can't tell from here what they promise. I'd rather use calls whose meaning is documented. TimeZoneKt.toLocalDateTime does the zone conversion and ConvertersKt.toJavaLocalDateTime gives the java.time value the formatter needs. For clamping, I wrap java.time.Instant.MAX and MIN in a new Instant, which makes the extreme values explicit.

Only the import of ResultKt goes away in this file. Other code may still use that helper, and that needs a look. Code elsewhere is probably being moved onto public APIs the same way. The pattern string still comes from resources, and an invalid pattern still makes ofPattern throw IllegalArgumentException. A test should check that a normal epoch value gives the same text as before, in a fixed time zone, and that very large positive and negative seconds clamp to max and min without crashing the conversion.